Across the scene code there are casts that do nothing: float casts on values that are probably floats already, and casts on SceneManager.findScene results that can be typed by class. They clutter the lines and hide intent. NotEnoughScene's yes-button slide-in still has one. It should read cleanly and behave exactly as it does now.

In NotEnoughScene the yes button starts at RGame.CAMERA_HEIGHT. After a 0.2-second DelayModifier, a MoveYModifier slides it over 0.5 seconds to panelTargetY with EaseQuartOut, so it lines up with the no button. The target is written as (float) this.panelTargetY. The same cleanup is going on elsewhere: leftover float casts on CAMERA_WIDTH, CAMERA_HEIGHT and SCALE_FACTOR arithmetic, and on SceneManager.findScene results. I'm dropping this cast to match.

This is only safe if panelTargetY is a float, or a type that widens to float without changing the value. I need to check its declaration. If it were a double, the cast would be doing real narrowing and would have to stay. Behaviour should not change: same start, target, delay, duration and easing. A test should confirm the button still comes to rest at panelTargetY.